The preview samples for the modal content no longer match the `ModalContent` and `BackgroundColor` model. They still pass the old argument names: `content` and `themes` on titles and bodies, `color` on text styles, `mainColor` on solid backgrounds, and `title`, `subType`, `textWeight`, `buttonBackgroundColor` and `tint` on action buttons. As a result the UI module does not build. The samples need to use the model's current names, with the same colours, weights, gradients, button types and border behaviour, so the modal and button previews render again. The doc comments should use the current terms too.

The provider builds its preview data in a few places. One helper takes the body text and a button list and returns a `ModalContent` with a "Log out" title, a body, and a white solid background for both themes. There are also three action samples. `primaryActionButton` has white text on solid `0xFF214CB8` in both themes. `primaryButtonWithGradient` uses a diagonal gradient from "#0035C5" to "#002A91" in dark and the solid blue in light. `secondaryActionButton(title)` has blue text on white with a blue outline. Every one of these calls uses named arguments, and those names no longer exist on the model, so the file fails to compile.

The model now uses these names. `ContentTitle` takes `text` and `theme`, and `TextStyle` takes `textColor`. `ModalContent` itself takes `theme`. `SolidBackgroundColor` takes `color`. `Action` takes `text`, `type` and `theme`. `ActionButtonsStyle` takes `fontWeight`, `backgroundColor` and `borderColor`. `ButtonComponent` already reads `action?.theme` and `...dark?.borderColor`, which confirms the consumer-side names for those two. Some parameters keep their names, so I leave them alone: `fontWeight` on the text style, `textColor` on the button style, `startColor`, `endColor` and `direction` on the gradient, and `dark`, `light` and `action`. The enum value `ModalContent.SubType.Dismiss` also stays as it is. Only the parameter it is passed to is renamed, from `subType` to `type`.

I could add deprecated aliases to the model so the old names keep compiling, but that would leave two vocabularies side by side. Since these are named arguments inside preview fixtures, renaming them at each call site is the smallest honest fix. No value changes. Each colour, weight, gradient and null stays exactly as it was, so the previews look the same as before. `secondaryActionButton` keeps its own parameter called `title`, because that name is local to the function. It simply gets passed as `text`.

The two doc comments describe null `tint` and a "tint" on white. That wording now points at a name that no longer exists, so I reword both to talk about the border colour. The meaning is the same: a null border colour means none is given, and the secondary style has a blue border on white. `borderColor` still takes a `SolidBackgroundColor`, now built with `color`. `ButtonComponent` still reads `borderColor?.mainColor`, so it still needs a look to check that `SolidBackgroundColor` exposes a `mainColor` property alongside the `color` parameter. If it doesn't, that file has to change as well.

The same move to the new API touches the neighbouring code. `SkyTheme.isDarkMode` and `SkyDeviceInformation.isExpandedScreen` become properties. `SkyGlobal` takes `expandedWidth`. The gradient helper takes `isInfiniteEndOffset`. `ButtonContentLambda` becomes a plain `(RowScope) -> Unit` that is invoked explicitly. The Koin preview providers opt into `KoinInternalApi`. None of these appear in this provider, but they all have to land together for the module to build.

There is little behaviour to test. The main check is that the module compiles and that the modal and button previews render as they did before. In that render, the primary button has no border, the gradient button shows the gradient only in dark theme, and the secondary button shows its blue border. If there are snapshot or screenshot tests built on these parameters, they should stay unchanged. A unit test could also build `secondaryActionButton` and assert two things: that `text` carries the given title, and that both themes have a non-null `borderColor` while the primary samples have null.